The test suite checks only that delivering a directly registered woman marks her couple as no longer pregnant. It does not check that a maternal death recorded on her postnatal visit also reaches her eligible-couple record. Coverage should follow her through the PNC visit, so that a lost death flag on the couple gets caught.

The existing test registers a woman directly with registerDirectly(200), delivers the first woman in Bettadapura, and asserts that Roopa's row in ecs has pregnant set to "S". That covers only the delivery half of what should flow back to the couple. A death recorded at the postnatal stage is the other event that has to reach the ecs row. A directly registered woman's link to her couple could easily break there, and no test would notice. I am widening this test instead of adding a separate one, because the death step needs the delivered state the first half already sets up.

After the pregnancy assertion, I open PncVisit_List, confirm Bettadapura is listed, and click the first row. Then I build PncVisit from the next started activity. I fill the form: pnc "1", today's date, no danger signs, no method, death yes with a date, cause "Bleeding", place hospital. Then I save. The assertion is that metarnal_death on Roopa's ecs row is "1". The column name is spelled that way in the query, and I expect it matches the schema, though that still needs a look. The test is renamed to cover both events.